The add-note fragment, like several sibling fragments, still calls library and component methods by opaque one- or two-letter names: `inject`, `disposables.i()`, `disposables.h(...)`, `.q(...)`, `.o(...)`. It's hard to read, and it doesn't line up with the readable RxJava and Dagger names used elsewhere. I want the fragment written against readable names throughout: injecting itself into the activity component, registering and clearing its pending subscriptions, and choosing the schedulers its save request subscribes and observes on. It should behave exactly as it does today.

Today the add-note fragment injects itself through a generic `inject(this)` on the activity component. It keeps its in-flight save in a `disposables` container, filled with `h(...)` and cleared with `i()`, and it chains `.q(...)` and `.o(...)` onto the `addJobNote` Single. From how they are used, `q` is subscribeOn with the `AsyncTask.THREAD_POOL_EXECUTOR` scheduler and `o` is observeOn with the Android main thread. `h` adds a disposable and `i` clears the container. Nothing about the behaviour is wrong. The names just hide intent.

I'm switching to `subscribeOn`, `observeOn`, `add` and `clear`. I'm renaming the field to `subscriptionPool` so it matches the todo, job-tasks and job-notes fragments. The component call becomes a per-fragment `injectAddNoteFragment`, following the same pattern as `injectAddEditToDoFragment` and the others. I'm not keeping one overloaded `inject`, because every sibling fragment is moving to named methods and a mixed component would be confusing. That means the activity component interface has to declare the new method, and the field declaration and its type need to match the new name. I still need to check both.

Order has to stay as it is. `cancelPendingOperations` clears before `resetState`, and `resetState` clears again before dropping state 1 to 0. In the save path, the observer is subscribed, then added to the pool, then the "saving" message is shown and state set to 1. A test should pin this down: cancelling during a pending save disposes the observer so its callbacks never fire, and the state returns to 0. Injection should also still populate `analytics` and `applicationHub` before later lifecycle use.